Uniform introspection mishandles two things. Array uniforms whose names end in an index like "foo[3]" fail to get their index parsed, because the trailing bracket is kept in the number text. Named-block members are always reported as column-major, even when the shader declares them row_major. Both need to be reported correctly so that array elements and row-major matrices are written to the right places.

When a uniform name ends with "]", the code finds the last '[' and takes the substring from just after it up to indexedName.length(). That includes the closing bracket, so Integer.parseInt gets something like "3]" and fails, and the code then falls into its exception handling instead of recording the index. The fix is to stop one character earlier, at length()-1. A test should check that "foo[3]" gives base name "foo" and index 3, and that "a[0].b[12]" splits at the last bracket.

In the uniform factory, rowMajor starts as false and is never changed, though offset and matrix stride are already queried through glGetActiveUniformsiv for block members. I'll add one more query in that same blockIndex > -1 branch, using GL2GL3.GL_UNIFORM_IS_ROW_MAJOR, and treat any nonzero result as true. Default-block uniforms keep false, since the layout qualifier only means something inside a block. The neighbouring calls use raw numbers; I'm using the named constant for readability. A test should confirm that a row_major matrix in a block is reported as row-major and that a plain one is not.